The player abstraction no longer matches the players that implement it, so the project does not build. The implementations use Kotlin properties for flags and observable streams such as isPlaying, while the interface still declares Java-style getter and setter functions. Several nullability expectations also disagree: the surface view passed in, the content passed when starting playback, and the streaming status. The interface should describe what the players actually provide, so that every player compiles against it and callers can use one consistent, property-based style.

The interface is written in a Java-ish way. isInitialized, isLiveStreaming and isAssetsEnabled are functions. The content-opened, playing and buffering streams are getter and setter pairs. The implementations have moved on. CustomPlayer declares `override var isPlaying` as a property, and StbPlayer and CustomPlayer are being moved to property-style overrides for isInitialized, isLiveStreaming and isAssetsEnabled. So the clean fix is to turn those into properties in the interface rather than push the implementations back to functions. The getter/setter pairs become `var` properties of the same types, and the read-only flags become `val`s, which implementers can back with computed getters.

Nullability needs the same alignment. CustomPlayer's setup takes a non-null voSurfaceView, so setup and couldBeResumed become non-null. PlayerImpl and ChromeCastPlayer take a nullable view in setView, so that parameter stays nullable. startPlayback's content type becomes nullable to match PlayerImpl. streamStatus becomes nullable, since a player may not have a status yet. For position, I could keep a `var`, but utcPosition already uses a read-only property plus setUTCPosition(millis). Mirroring that with a `val position` and setPosition(millis) keeps the two consistent. It probably suits implementations whose seek logic does not fit a property setter, though each implementer still needs a look.

Every implementer and call site has to follow. Calls like `isInitialized()` become property reads, and any `position = x` assignment becomes setPosition(x). ChromeCastPlayer, StbPlayer, PlayerImpl and CustomPlayer each need checking, along with other users of IPlayer. The main check is that the build succeeds. Beyond that, a test should pin down that isInitialized in StbPlayer is true only in the PLAYING state, and that a null streamStatus or null content passed to startPlayback is handled without crashing.